Our Robolectric UI tests tap buttons by calling performClick on whatever view they find by id. That passes even when the view is hidden, has no size, sits off screen, or shows nothing at all. A real user could never tap such a view. I want taps in these tests to happen only on views a user could actually see and reach, scrolling to them first if needed. When a view is not usable, the test should fail with a message that names the view.

Right now AppDriver.tap just does findViewById(id)!!.performClick() and then follows whatever activity that starts. The helpers in other test files do the same thing directly: View.tap, open, Track1.tap, and the inline clicks in the water, BMI and reminder tests. performClick never checks visibility or layout, so a button that is gone, zero-sized or blank still "works", and those regressions slip through. I'll add a check that returns the view so callers can chain performClick on it. First, if getGlobalVisibleRect is false, I call requestRectangleOnScreen and idle briefly so a scroll parent can bring the view into view. Then I assert that the view isShown, has a visible rect of positive width and height, and carries something to see: a non-blank TextView, an ImageView with a drawable, or a ViewGroup with such a child somewhere below it. The failure message uses the resource entry name, or the class name when the view has no id.

I'm keeping tap as it is and adding a tapShown next to it, then switching callers over. That lets screens where the stricter check isn't appropriate keep the old path. One thing to watch: the water settings flow opens a new activity over the water page. The page should stop and restart the way it does on a phone, so the test has to drive its controller, which needs a controllerOf helper. The tests should pin down that each tapped control really renders, and that the water page shows the new goal after coming back from settings.